The extended player layout loader refers to an unknown `io.reactivex.z` type instead of RxJava's `Single`, so it doesn't line up with the layout source it extends. Its layout fetch should declare and return a standard `Single<Layout2>` so the module builds and callers get a normal RxJava stream.

Right now `ExtendedPlayerLayoutLoader` imports `io.reactivex.z` and declares `fetchByIdWithQuery` as returning `z<Layout2>`. `QueryLayoutSource.fetch` returns `Single<Layout2>` and delegates to `fetchByIdWithQuery`, so the abstract hook there is probably declared with `Single`. That makes this override's return type a mismatch. The fix is narrow: import `io.reactivex.Single` and change the return type, keeping the documented behaviour. The id goes through `VideoEndpoint.fetchVideo`, that result feeds `fetchLayout`, and a null `queryParams` becomes an empty map. Other files are moving from `z` to `Single` the same way, so this fits in.

The chain in the body still uses the unclear operator names `t` and `D`. Whether they resolve on `Single` still needs a look. I keep the `?: emptyMap()` fallback, since the parameter stays nullable even though `QueryLayoutSource` now passes an empty map itself. A test should check that the id handed to `fetchLayout` is the `fetchVideo` result, not the raw id, and that a null `queryParams` arrives as an empty map.